The button labels in ButtonLambdas (REPLY, ACCEPT) should use the same accent body style as the other button labels, such as SEND. The avatar slot should show the date-proposal composable for Ava instead of the current avatar call. That keeps the screens consistent with the typography set the rest of the UI is moving to.

Right now replyButtonContent and acceptButtonContent draw their centred labels with AppTypography.buttonText. avatarContent calls avatar("Ava", null, {}, {}, {}), with a fixed name, a null second argument and three no-op callbacks. The new SEND label elsewhere uses AppTypography.bodyAccent, and DeletedUserLambdas moves from bodyText to bodyMedium. So the typography set is probably being narrowed, and buttonText is a style I should stop depending on. I'll switch both labels to bodyAccent and leave the text, alignment and string resources as they are.

For avatarContent, I'm replacing the avatar call with ShowDateProposal and keeping the same argument shape. That only compiles if ShowDateProposal takes a name, a nullable second parameter and three callbacks in that order, so I need to check its signature. Any other callers of buttonText or avatar also still need a look. A UI test should confirm that the REPLY and ACCEPT labels render with bodyAccent and that the avatar slot shows the date proposal for "Ava".